TextRun no longer builds against the rest of the layout code. BaseView, StyleDecoder and the other layout classes have been moved to a new set of names and signatures, and TextRun still calls and overrides the old ones. That covers the shared digit buffer, the ascent accessor, hit testing and measurement, the style frame field, and the decoration resolvers. BaseView's selection-fill code also now asks a TextRun for its content height, which TextRun cannot yet answer. TextRun needs to compile and behave as before against the updated APIs so that line alignment, decorations and selection drawing keep working.

Right now TextRun is written against names its neighbours have dropped. It reads `BaseView.sharedBuffer` and calls `getAscentWidth()` on children when lining them up on a baseline. It uses `StyleDecoder.shared` and the `resolveDecorationStyle`/`resolveDecorationColor` helpers, and reads `box.frame` for the LayoutFrame. It calls a no-argument `applyStyle()` and `BaseView.toPixels`, and overrides `getCharBounds`, `getOffsetAt` and `getOffsetNear`. The `align` method also takes an `ImageBindListener`. The other layout files already use the new vocabulary. BaseView overrides `measure` and checks `node instanceof Overlay`. ObjectView now overrides `getAscentOffset` and `layoutChunk`. So my overrides no longer override anything, and several calls don't resolve.

The cause is simply the rename. I want TextRun to follow it, not add shims that forward old names to new ones, because keeping both names alive makes it unclear which one subclasses should override. The overrides become `measure`, `hitTest` and `hitTestDeep` with the same bodies, so the child lookup order of types 7, 8 and 13 and the translation by `offsetX`/`offsetY` stay as they are. The `align` context parameter becomes `Overlay`. The decoration path uses `StyleDecoder.INSTANCE`, `resolveGravity` and `resolveSpacing`, and the frame is read from `style`. The parent-context check in the decoration code becomes `instanceof PageLayout` to match how BaseView already identifies that container.

`applyStyle` needs more care. BaseView's version now takes the element and parent element, and it assigns `parentContext` from its argument. When TextRun measures the clipped head text, I pass `activeBox.context` and `activeBox.parentContext`. That reapplies the box's own style without changing the parent it already holds. Passing null for the parent would quietly reset it. The pixel rounding switches to `ceilPixels`. I should check that this rounds the same way `toPixels` did, because line widths for clipped text depend on it.

BaseView's selection fill calls `textRun.getContentHeight()` and compares it with `getHeight()` to decide whether to use the scaled content height for the fill bottom. TextRun has no such method, so I add one that returns the line's `height`. If `getHeight()` also returns `height`, the two always match for now, and the fill uses the scaled content height whenever it is positive. That seems to be the intended default. I'll confirm what `getHeight()` returns before relying on it.

For edge cases, the baseline alignment now relies on `getAscentOffset` across every BaseView subclass. ObjectView's version returns 0 for anything that isn't a drawable ImageItem, so such objects get the full `maxW` as `leftPad`. That matches what a zero ascent did before, but I should check other subclasses that may have overridden the old accessor. The decoration path still falls back to the frame's `gravity`/`altDecorationStyle` when the StyleDecoder lookup throws or yields nothing. The edit-mode bit in `align` still skips alignment but allows width padding. Any other subclass of LayoutBox that overrode the old hit-test or measure names needs the same treatment, and callers elsewhere may still use the old names.

Tests should pin down a few behaviours. `measure` returns a rectangle relative to the run's origin even when no child matches. `hitTest` and `hitTestDeep` return -1 off-target and otherwise delegate with translated coordinates. Mixed-ascent children end up with `leftPad` equal to the maximum ascent minus their own. A decorated child inside a TextRun under a PageLayout picks up the parent element data. Selection fill on a TextRun uses its content height for the fill bottom.